In StemmerRuleResult.equals, several boolean checks are written as comparisons against false, such as instanceof checks and equals calls compared with == false. This reads awkwardly and trips style checkers. The checks should be rewritten in idiomatic negated form, with equality behaving exactly as it does now.

Right now equals first returns true on identity. It returns false when the argument is not a StemmerRuleResult, written as an instanceof test compared with false. It then compares paradigm, root, ultimateDeletion and suffixList, each written as an equals call compared with false. Category is the one null-tolerant check: both must be null, or this category must be non-null and equal to the other. Comparing a boolean against false is redundant. Using the logical-not operator says the same thing more plainly and avoids what static analysis flags.

This is purely a cleanup, so the semantics must not move. I keep the short-circuit order of the OR chain and the category null handling as they are. I also leave the direct equals calls on paradigm, root, ultimateDeletion and suffixList without null guards, since changing that would be a behavior change. Operator precedence is the one thing to check. Method invocation binds tighter than unary not, so a negated equals call is parsed correctly. The instanceof test still needs its parentheses under the negation. Existing equality tests should pass unchanged. A useful test covers equal objects, a mismatch in each field, category null on one side or both, and a non-StemmerRuleResult argument.